The profile-invite deep-link test builds an intent aimed straight at FFDeepLinkActivity. Because of that, it never checks that a real browser link actually reaches the app. The test should start from the link the way a browser delivers it, so a broken manifest intent filter makes it fail.

Today aProfileInviteLinkOpensThatFansProfile encodes a profileinvite payload with FanUtils.encode and builds an explicit Intent for FFDeepLinkActivity with the URL as its data. It then hands that intent to AppDriver.start. Since the class is named directly, the package manager never matches the URL, so the intent filter that is supposed to claim these links goes untested. If the filter's scheme, host or BROWSABLE category were wrong, the test would still pass while real links failed.

I'll build the intent the way a browser sends it: ACTION_VIEW with the URI and CATEGORY_BROWSABLE. Then I'll ask the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. That flag means the filter also needs the DEFAULT category. I'll pin the resolved activity's package and class name onto the intent before starting it, because AppDriver probably needs a concrete component. If nothing resolves, the test fails on a null. The later checks stay as they are: MainActivity opens fan2's profile.